Box layouts in several composables get their measure policy from local `BoxPolicies` helpers, which are called under different names in different files. Each of these call sites should use the Compose foundation library's own Box policy lookup, so box measurement matches the library and the duplicated app-side helper can go away.

In `SectionContent`, the 16 dp horizontally padded box gets its measure policy from `BoxPolicies.boxOf(Alignment.Companion.getCenter(), false)`. Other call sites reach the same idea through `BoxPolicies.boxPolicy` or `BoxPolicies.measurePolicy`. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy` takes the same pair of arguments, an alignment and the propagate-min-constraints flag. It probably returns a cached policy for the common alignments when the flag is false. I'll swap it in and import `androidx.compose.foundation.layout.BoxKt`. Center alignment and `false` stay exactly as they are, so the layout should not change.

This has to be done at every call site, including the unshown files. Once the `BoxPolicies` import is unused in a file, I drop it. Removing `BoxPolicies` itself still needs a check that nothing else references it. A test should pin down that the padded box still centers its child and measures the same as before.